Transaction types are still modelled by an older class, while the rest of the app is moving to the SYSTXTP row class. The debtor-selection result handler must use that row class so that quotes, sales orders and POS sales keep getting the cash account first.

Today the handler reads `activity.transactionType` as a `TransactionType` and compares its `code` against DEBQOT, DEBSOR, POSASL and POSART, ignoring case. A match makes the cash account the first entry. The activity's field and the hub database's `getSysTxTp` are probably moving to `SysTxTp`, whose code lives in `txTp`, so the old type and field names no longer fit. I change the local variable to `SysTxTp` and read `txTp` in all four comparisons. The null guard stays, and so does the catch that handles a failed lookup or a null debtor.

I keep the mixed use of the local `transactionType` and `activity.transactionType` rather than tidy it up, because both refer to the same object. The wider migration also touches `DocumentUtil` and `CardAdapter`, and `SysTxTp` becomes Serializable, probably so it can travel between activities in an intent. Other references to `TransactionType` across the project still need a look. A test should pin down that each of the four codes, in any case, puts the cash account first, that other codes do not, and that a null type does not throw.